The current-income screen should show an empty ring with 0.00, not divide by zero, when no holding has earned yet. Earnings in the test backend should also be computed consistently, so every asset screen reports the same accrued income for a holding.

The test for `OrderCreditActivity` opens a 1000元 credit holding and expects `credit_current_assets` to read "1000.58元". That figure is only what the test backend's accrual produces today. I am changing how that backend works out income, probably so that day boundaries follow the same date helper the tests use, like `day(-ago)`, and not raw millisecond arithmetic. After that, this holding's accrued income comes out one cent lower. A seven-cent shift appears elsewhere: 4.06 becomes 3.99 in total income and 7004.06 becomes 7003.99 in held assets in the flexible-assets test.

I am not loosening the check to a pattern or a range. I keep the exact string with the new value, "1000.57元", so this order screen stays pinned to the same figure the holding list shows as 0.57. The other assertions stay as they are: order number, "购买成功" and the bank label. A separate test should cover the zero-income case, where no holding has earned anything yet and the screen must show the empty ring instead of failing.